The row-reading callbacks in this class, for achievements, badges, execute states, gifts, purchase rows, module events, themes and push gifts, still call the SQLite statement helpers by short, unclear names (`c`, `k0`). They also read the shared context reference straight from a `CommonUtils` field. This class should use the descriptive column-lookup and text-reading calls and the accessor for the context reference, so it builds against the current helpers and reads plainly. The query results, including null handling and row order, must stay exactly as they are.

Each query callback in this class follows the same pattern. It checks the connection, prepares a SELECT, resolves column indexes by name through `SQLiteStatementUtil.c`, then steps the statement and builds entities. Text values come from `k0` and numbers from `getLong`, some of them cast to int. The statement is closed in a finally block. The names `c` and `k0` are unclear. The helpers probably offer descriptive equivalents now: `getColumnIndexOrThrow` for the column lookup and `getText` for string columns. That leaves this class calling methods that may no longer resolve. The two crash-log and premium paths have a related problem. They read `CommonUtils.contextRef` directly, and that probably has to go through `CommonUtils.getContextRef()` instead.

I want a one-to-one substitution and nothing more. Every `c(statement, name)` becomes `getColumnIndexOrThrow(statement, name)` with the same column name. Every `k0(index)` becomes `getText(index)`. The field read becomes the getter call. I could have rewritten the loops into plain while loops, or pulled out a shared mapping helper, since several callbacks look alike (the two `iab_info` readers are identical). But that would widen a mechanical rename into a behavioural review. The for-loop-with-add shape is odd, but it works, so I leave it alone.

The semantics I must not disturb are the ones the in-code comments already describe. For badges, name, description, img, img2 and collected_time go through an `isNull` check first and map to null. The other columns are read directly. For module events, a null id, task list or claimed-reward list makes `checkParameterNotNull` throw and abort the whole query, and the statement still closes. The int casts keep only the low 32 bits. Ordering comes from the SQL: `opened_at DESC` for badges, `updated_time DESC` for execute states, gifts and push gifts. None of that SQL changes. I need to confirm that `getText` has the same contract `k0` had on a NULL column. If it differs, the badge null checks still guard their columns, but the unguarded text reads could behave differently. That needs a look in the statement implementation.

For the context lookups, the fallback chain stays as it is. The cached reference is tried first. If it or its referent is null, `ContextProvider.currentContext()` is tried, then the application instance, and only the last has to be non-null. Moving from the field to `getContextRef()` should return the same reference, as long as the getter does no extra work. I should check it in `CommonUtils`.

Beyond this class, any other callers of `SQLiteStatementUtil.c`, `k0` or direct `contextRef` access probably need the same rename. A project-wide search will show them. If the short names have been dropped from the helpers, the build will flag anything I miss.

For testing, the useful thing to pin is that rows written through the DAOs read back with the right fields in the right places. A test that inserts a purchase row and reads it back through `iabDao().getAll()` should get the same `orderId` and `purchaseState` it saved. That exercises the `iab_info` mapping here end to end. Similar round-trip checks would help for the others: badges with null optional columns come back with nulls, execute states come back newest first, and a module event with a null required column throws. For the context paths, it is enough that the crash log and premium flow still resolve a context when the cached reference is empty.